In ModuleRegistrar's dispatcher, the progress-bar branches call setVisibility with the raw numbers 4 and 0, and comments are needed to explain what they mean. A reader should see INVISIBLE and VISIBLE directly from the code. Behaviour must stay exactly the same.

Cases 11 and 12 cast obj to ProgressBar, read SmaatoSdkBrowserActivity.b into a discarded local, and then call setVisibility(4) or setVisibility(0). The only reason those magic numbers are readable is the comments next to them saying 4 is View.INVISIBLE and 0 is View.VISIBLE. I want the framework constants to carry that meaning instead. The same cleanup is going through related helpers, which now use View.GONE, Log.VERBOSE, Build.VERSION_CODES.P and MATCH_PARENT. Keeping this file on bare literals would leave it inconsistent with them.

The constants are compile-time ints with the same values, so the compiled behaviour does not change. Both branches still hide or show the bar, and hidden still keeps its layout space. The discarded static read stays as it is. I will shorten the case 11 comment to drop the numeric explanation and delete the "0 is View.VISIBLE" comment, since both are now redundant. View is already used as a type here, so I expect no new import, though I'll confirm it. No test should change, because no visible value differs.